Profile and user-list calls across the app go through ServerApi2 rather than ServerApi, so two server entry points sit side by side. Every caller should use ServerApi alone, so there is one place to look for and change server calls.

In this screen, after the head photo upload broadcasts ACTION_HEAD_UPLOAD_SUCCESS, the code saves the entered profile fields with ServerApi2.setProfileFields(photoItems, callback). If that returns false, no field changed and the screen closes at once. On failure the callback calls dismissAndFinish. The same ServerApi2 class also serves calls in other screens: setProfileLabels, getProfileAttributes, getHomeUserList, getMaleHeartMoveList and getPagedList. ChatActivity even imports both classes. ServerApi probably needs to carry each of these methods with the same signatures and the same boolean return of setProfileFields, and I still need to confirm that.

I am switching callers over rather than wrapping one class in the other, because a forwarding layer would keep both names alive. Here I only change the import and the call site. The no-change case and the failure path should behave exactly as before. That includes closing with no callback when nothing changed, and a test should pin this down. Every other ServerApi2 reference in the project needs the same switch, so I still need to search for any left.